The download item field that holds its notification ID is named `progress`, which suggests a completion percentage. Anyone reading or extending the notifier could misuse it as download progress. The field should be named for what it actually stores, with no change in behaviour.

In the update path of DownloadNotifier, the stored item gets its `progress` field set to `hashCode()`. That value is then the ID passed to `notificationManager.cancel` for finished items and to `notificationManager.notify` for stuck ones. On TitledDownloadItem it is declared as `var progress: Int = Int.noId()`. So the field is only ever a notification identifier. The name is misleading, and it invites someone to write real progress into it, which would break cancel and replace. The fix is a pure rename to `notificationId` on TitledDownloadItem and at every use in the notifier. I am not adding a separate progress field alongside it, and I am not changing how the ID is derived.

Other code that reads or writes `progress` on download items probably exists, for example the notification factory or subclasses. I need to find and update every reference so the build still compiles. A test should pin down that a stuck item is posted and a later finished item is cancelled under the same `notificationId`. It should also confirm that updates for URIs that were never put are still ignored.